On the bar list, if I'm viewing the hot bars and open the nearby filter panel, look at another header such as "商圈", then close the panel without picking anything, a pull-to-refresh drops the hot bars. Only choosing an actual filter should leave hot-bar mode.

Right now the header click listener clears needHotBar as soon as any header other than the hot-bar one is tapped. That branch only fills the detail column, and its own comment says the bar list keeps its current mode until a detail is tapped. So the flag and the comment disagree. If the user closes the panel without choosing a detail, the list still shows hot bars, but needHotBar is already false. The next refresh then probably loads the regular paged list instead of the hot bars.

The fix is to move the clear into the detail item click, next to where currentNearyCond is set and the list is reset to offset 0. Then the mode only changes when a condition really takes effect. I also need to update the comment there, which currently says the flag was cleared earlier. A test should load the hot bars, tap another header, close the panel, trigger the PtrHandler refresh, and check that the same hot-bar names come back.